In the contact screen's view binding, the send button is kept in a field named with an opaque number. Readers can't tell what it refers to. Give it a name that says it is the send button. Other binding classes get the same treatment, and behaviour must stay the same.

ContactActivity_ViewBinding looks up R.id.sendButton and attaches a DebouncingOnClickListener that calls target.sendForm(). It stores that view in a private field called view2131296835 so that unbind() can later clear the listener and null the reference. The numeric name is unclear. Nothing in it says the field is the send button, so anyone reading unbind() has to trace back to the constructor to find out. The fix is a pure rename to sendView, used in the field declaration, the assignment after findRequiredView, and the two statements in unbind().

I am keeping the binding pattern as it is, with a separate field that exists only so unbind can detach the listener. The target class does not hold the send button as a field, so the stored reference is still needed. I'll apply the same naming to the other binding classes (backView, deleteView, rateView and so on) so they read consistently. Because nothing changes in behaviour, the button should still send once and unbind should still leave it with no listener. A compile is the main check that every reference was updated.